On the images tab of the cache screen, the cache panel and the log panel share a single "selected image". Tapping an image to zoom it opens whichever image was loaded last in either panel, not the one the panel shows. For example, after viewing a log image, going back to the cache panel and tapping its image opens the log image. Each panel should zoom the image it is actually showing. When a panel's list turns out empty, tapping it should open nothing rather than a stale image from before.

Right now the fragment keeps one field, selectedItem. Both showCacheImage and showLogImage write to it. The click listeners on the main image and on the log image both read it and put its URL and code into the ImageZoomActivity intent. So whichever panel loaded last decides what both panels zoom. The comment on the first listener already says as much. The loader callback also never clears the field when a list comes back empty. It only clears the drawable and the label, so an empty panel can still zoom an old item.

The simplest fix is to give each panel its own selection. I'll add selectedLogItem, set it in showLogImage, and have the log image's listener read it. selectedItem stays with the cache panel. I could instead look the item up from the gallery's current position or from logItems at click time. But that needs an index to be tracked as well, and the fragment already keeps the selection as a field, so a second field matches what is there. In the load callback, loaderId 7 fills the log panel and every other id fills the cache panel. In the empty branch of each, I'll null that panel's own selection next to clearing its image and label, and update the comment on that branch to say so. The outdated comment on the cache listener gets replaced with one that describes the per-panel behaviour.

The cache listener stays the same apart from its comment. It still guards on selectedItem being null, and the log listener guards the same way on its own field. showLogImage catches exceptions on a bad index, so a failed load leaves the previous log selection in place. That is unchanged. A test should open a log image's zoom, switch back to the cache panel, tap its image, and check that the started activity's "text" extra is the cache image's URL.